Event posting across the app goes through a short, unclear handle, `pr.c_2.b()`, with one-letter calls. Readers cannot tell from a call such as `e(...)` or `h(...)` what it does. Call sites should name the greenrobot default EventBus and its actual operations, so the behaviour is clear.

In `MultiActionClickListener`, the sale-page head click sends analytics first. It then hands the click to whoever receives `SalePageHeadClickEvent` by calling `c_2.b().e(...)`. Nothing in that line says this is a post on the app's default bus. Other call sites use the same handle: `h` where a sticky post is meant, `j(this, true)` for sticky registration, `l` for unregister, and `removeSticky`. My plan is to point every call site at `de.greenrobot.event.EventBus.getDefault()` and use its real method names. Here that means swapping the `pr.c_2` import for `EventBus` and calling `post`. The two local `EventBus` wrappers (the object and the `event.EventBus` class) also delegate through `pr.c_2`, so they need the same change.

I am choosing the library names rather than routing through those wrappers, because the wrappers only forward to the same default bus anyway. The mapping has to be exact. A plain post must stay a plain post, and `h` must become `postSticky`. `j(this, true)` must become `registerSticky`, or sticky events like `ThirdPartyLoginEvent` are no longer delivered on start. A test should check that the click still reaches subscribers of `SalePageHeadClickEvent` after the analytics event is sent.